When a component is made mandatory from its context menu, only the component itself changes. The links and mappings attached to its interfaces stay optional, which leaves the architecture inconsistent. The canvas can also keep showing stale dashed borders on them. Making a component mandatory should carry through to its links and mappings, and the display should update to match.

Right now the "make mandatory" action opens the xArch document at menage.getURL(), looks up the component by id, clears its "Optional" object, resets isOptional and the tooltip, and repaints only this VSAComponent. The links and mappings hanging off the component's interfaces keep whatever optional guard they had. Since they are painted outside this component's bounds, calling repaint() on the component leaves their dashed rendering on screen.

There is already propogateToLinks, which walks a component's links and applies a selector, and BoolGuardSelector built from menage. I'll call it right after clearing "Optional" so the same logic that handles other optionality changes also updates the attached links, rather than writing a second loop here. Then I'll repaint the parent so the neighbouring link shapes redraw too. I still need to check that propogateToLinks handles a component that has no interfaces or links, and that getParent() is never null while the menu is open. A test should make a component with linked interfaces mandatory and assert that the links' and mappings' optional state is cleared in the xArch model.